The static flag array that the ad listeners share is named as if it tracks ad loading. It actually makes sure each report to DataReporter is sent only once per slot. Renaming it to match that purpose would stop readers misreading the once-only reporting logic.

Today NativeAdLoader exposes a static boolean array, loadFlags, which the Baidu, Toutiao and QQ listeners import statically. Each use follows the same guard. It checks that a slot is still false, sets it to true, and then calls DataReporter.reportAction. In the failure paths it also calls listener.onAdFail. Slot 0 covers failures and exposures, slot 2 covers clicks, and QqMediaListener uses slot 1. AdLoader resets SplashAdLoader's array of the same name to three false values before trying the first source. None of this has to do with loading; the array only makes sure each report, and each onAdFail call, goes out once. I am keeping the change to a pure rename so behaviour stays exactly the same, rather than also wrapping the guard in a helper at the same time.

The rename has to reach the field declarations in NativeAdLoader and SplashAdLoader and every static import and use. In BaiduLoadListener that means the import and the onAdFail failure branch. It also covers the other listeners and the reset in AdLoader. Whether NativeAdLoader's array is reset anywhere still needs a look. Because this is a pure rename, a successful compile is the main check. A test should still confirm that each slot triggers at most one reportAction per request.